The start-up test relies on the exact Activity objects returned by the host's launch and settle calls, checking their classes directly and casting to reach the licence screen. That is brittle and mixes two styles of checking screens. The test should assert which screens are shown purely through the host.

Right now StartTest stores the result of host.launch(), compares its class to LicenseActivity with assertEquals, and casts it to call onAcceptLicenseClicked. It then keeps the result of host.settle() to take the picture and to compare its class with ExcursionsTabActivity. In between, it already uses host.shown(MapMainActivity.class). So the test depends on launch and settle returning the top activity, and on that activity having exactly the expected class. Any change in which activity those calls return would break the test even though the right screens are on display.

I want every screen check to go through host.shown, and to reach the licence screen through a typed lookup on the host, host.screen(LicenseActivity.class), instead of a cast. The Host class probably already offers screen, but I still need to confirm that. settle() is still passed straight to picture, so the screenshot is unaffected. Once assertEquals and the Activity import are no longer used, I drop both. The test should still check three things: the licence screen comes first, accepting it leads to MapMainActivity, and with no locality chosen, ExcursionsTabActivity is also shown. Whether shown only considers the top activity or the whole stack still needs a look. Both MapMainActivity and ExcursionsTabActivity are expected to count as shown.